The room list activity does not build. Its deep-link navigation callback does not implement the callback's required arrival method, and the calls that hand loaded rooms to the adapter are rejected by the adapter's generic element type. It needs to compile so the room list screen works again.

The anonymous NavCallback passed to RouterHelper.routeDeepLink overrides a method with the unclear name d, which is not the callback's abstract arrival hook. So the class stays abstract, and @Override on a method the supertype does not declare is a compile error. Renaming it to onArrival with the same empty body fixes that. Routing behaviour stays the same because the body does nothing. The companion code is being moved to the same public API, such as ARouter.getInstance(), so this fits.

The adapter's setData and addAll take a list whose element type does not match the room list type. Changing the adapter's generic signature would affect every other place it is used. A raw List cast at these two calls is more local. It only holds if the adapter's items really are these room objects at runtime, and that still needs checking. A test should check that a page-1 result replaces the list and that a later page appends to it.